Status bar handling is inconsistent across screens. Each fragment calls a different StatusBarCompat variant for the same idea: check support, keep the toolbar or title clear of the status bar, make the bar see-through. We want one uniform vocabulary so screens behave alike and are easier to maintain.

This viewpoint detail fragment gates on StatusBarCompat.isTranslucentSupported() and calls fitToolbar with the layout_toolbar view. Otherwise it sets a black status bar. Other screens do the same job under other names: isImmersiveSupported, isTranslucentStatusEnabled, isSupportImmersive, fitTitleView, addStatusBarPadding, setTitleBarPadding, translucentStatusBar and setTransparentStatusBar. I'm settling on isSupported for the check and setTranslucent for the bar. Here that means the setTranslucent overload that takes the activity and a toolbar view, which I use instead of fitToolbar. Screens that only pad a view use setStatusBarPadding.

I keep the isDarkStatusBar local and the black fallback. The comment says statusBarView stays null in the fallback case, and that logic stays put. Every other caller of the old names needs updating too, and the old names probably go away. A test should pin down that the toolbar still sits below the status bar and still fades with it when support is present.